The test suite repeats the same helpers in several classes. LoginJobsTest keeps its own copy of the routine that prints a QR code into a white NV21 preview frame, and CaptureActivityTest has a near-identical private one. Other job tests each carry their own reflection helper for reading a GL2JNIView's decoded picture, and their own copy of the shown-pane lister. The copies can drift apart, and a fix made in one place can be missed in the others. Each helper should live in one place and be shared by the tests that use it.

LoginJobsTest builds its scanner frame with a private nv21Frame. It encodes the text as a QR_CODE square whose side is half the smaller frame dimension. It fills the luma plane with 255 and the chroma plane with 128, then blacks out the set modules, centered. CaptureActivityTest already has the same routine, but private. The frame and the camera capture code are both owned by CaptureActivityTest, so I make its copy public, give it a javadoc, and have LoginJobsTest call CaptureActivityTest.nv21Frame with the preview size it reads from the shadow camera. Putting it in AppHarness would also work. But the harness is about driving screens, and the camera test is where the frame format is defined.

With the local copy gone, LoginJobsTest no longer needs the zxing imports BarcodeFormat, BitMatrix and QRCodeWriter. It now imports CaptureActivityTest instead. I still need to check whether Arrays is used anywhere else in that file before I drop its import. The camera-access code stays as it is.

The same cleanup applies to the picture and pane helpers, which go into AppHarness. One static picture(GL2JNIView) reads m_bHasFrame, m_iVideoWidth and m_iVideoHeight through a private field helper, and panes() becomes an instance method. DeviceListJobsTest used Boolean.TRUE.equals rather than calling equals on the field value. Since Boolean.TRUE.equals is null-tolerant, adopting it would keep the shared picture() from throwing on a null field. I then remove the unused Field imports. No new test is needed: the existing scanner login test still has to reach SuperCamLogin, and the live-view tests still have to report the same pane descriptions.